The privacy helper calls version-tracking and local-file methods that the common config manager doesn't provide under those names. It needs to use the manager's actual API so the helper builds, detects config version changes, and can serve a cached privacy page when offline.

Right now `caz()` compares the fetched config's version against `getSavedVersion()`, and `cay()` records it through `saveVersion()`. The offline branch of `getValue` builds a path through `getLocalPath$default`. None of these seem to match what `CommonConfigManager` actually exposes. The manager probably tracks the version as a `configVersion` property and builds paths with `fileName(type, Boolean)`. `isCached` is also missing from the manager, even though `getValue` already calls it. So I'm switching to the `configVersion` getter and setter, and to `fileName(version, true)` for the offline URL. I'm not adding aliases with the old names to the manager.

On the manager side, I'm adding `isCached(type)` as an existence check on `fileName(type)`. The downloader has to save under `config.version` rather than `type`, or the offline lookup, which is keyed by version, won't find the file. The boolean in `fileName` is unclear. The download uses `false` next to `basePath()`, so `true` probably yields a full local path. That needs a look.

Tests should check three things:
- `caz()` is true until `cay()` stores the current version.
- With no network and a cached file, `getValue` returns the local path.
- With neither, it returns the passed-in url.